Several test classes each carry their own private helper for reading a private field by reflection. Some tests reach into another test class's copy, and some write the reflection inline to get at the stub server's data. The tests should share one way of reading fields and one way of reaching the server's data. That keeps them consistent and avoids odd cross-test dependencies.

Right now ChapterDetailsTest has a private static field(owner, name) helper and uses it to get the server's "data". LiveClassRoomTest has a package-level static copy of the same helper, and CoursesTest and AssessmentTest call LiveClassRoomTest.field to borrow it. TakeQuizTest and the base class's serverData() each spell out getDeclaredField("data") with setAccessible themselves. The behaviour is the same everywhere, but it is duplicated, and test classes depend on one another for a utility.

I'll move one protected static field helper into ServerTest, since every one of these tests already extends it, and have serverData() build on it. Then each call of field(server, "data") becomes serverData(), and the local copies go away. The helper throws ReflectiveOperationException, which is narrower than ChapterDetailsTest's Exception, and its callers declare Exception, so that still compiles. AssessmentTest still calls LiveClassRoomTest.field on the science exam. That keeps working through inheritance, but it probably deserves a look. No new test is needed: the existing tests passing unchanged is the check that matters.